The binding class for the description tab of the comic detail screen is named ComicDetailBinding2, and its implementation is ComicDetailBindingImpl. Neither name says which view they bind, and the "2" suffix suggests a second detail binding. Readers of DescriptionFragment cannot tell which layout they are working with. The binding should carry a name that matches the description fragment it serves, with no change in behaviour.

DescriptionFragment holds a ComicDetailBinding2 field. In initData it casts dataBinding to that type, then sets up the recycler view from it: nested scrolling off and a three-column GridLayoutManager. The abstract class describes itself as the description tab's views: update days, intro, copyright, counters, the score row and the recommend grid. Its implementation, ComicDetailBindingImpl, maps 9 views and declares no variables. So the classes are sound and only the names mislead. Data binding normally derives the class name from the layout file name. The name FragmentDescriptionBinding fits a layout called fragment_description, so I rename both classes to match. Keeping the old name and adding a comment would leave the confusion in place.

The rename covers the abstract class, its constructor, the Impl class and both of its constructors. It also covers the import, field type and cast in DescriptionFragment. Anything else that names the old classes needs a search. The DataBinderMapper or layout-id lookup probably refers to the Impl, and the layout file itself may need to match. No logic changes, so the check is that the project compiles and the description tab still inflates and binds. The score row, counters and recommend grid should render as before, and the cast in initData must not throw.